The battery code is hard to read because its names are unclear or misspelled: `mode` holds the device name, and there are `getDeviceNa`, `getBatteryTempreture`, `setLblColor`, and bare numeric plug and health codes. Readable names are wanted throughout, with no change in behaviour.

While the calibration progress is above 21 and below 41, `ProgressUpdater.run` formats `R.string.dis_detectado` with `calibration.table.mode`. In Table2 that field is filled from `batteryStats.getDeviceNa()`, so it actually holds the device name. The name `mode` misleads anyone reading the message code. I am renaming the field to `deviceName` and the getter to `getDeviceName`. The same cleanup covers a few other names. `getBatteryTempreture` becomes `getBatteryTemperature`. `setLblColor`, which really picks the battery drawable, becomes `setBatteryImage`. The `pno` locals get names that say what they hold. The magic plug and health numbers become `BatteryManager` constants.

This is a pure rename, so the field's only reader here, the dialog message, must switch to `deviceName`. Other references across the project still need a check. The tests call `getDeviceNa`, so they must move to `getDeviceName`. Their expected strings stay the same, which confirms that the device-name output is unchanged.